In FilterStage, the framebuffer and output texture that a host renderer sets are kept in fields named rotation and scale. The names have nothing to do with what the fields hold. onDraw also ends in an empty readiness check that does nothing. Make the code say what it does, with no change in behavior.

FilterStage holds two ints that its host renderer sets through setFramebuffer and setOutputTexture, and both default to 0. The backing fields and the parameters are called rotation and scale, so anyone reading the class would think it handles geometry. It only stores a framebuffer handle and a texture id, and never applies them itself. I'm renaming the fields and parameters to framebuffer and outputTexture. The public getter and setter names stay as they are, so callers don't have to change. The fields are private, so nothing outside the class should break, though subclasses that use reflection would still need a look.

In onDraw, runPendingOnDrawTasks is followed by an isInitialized() check with an empty body. I could give that branch a job, such as returning early, but that would change behavior. So I'm deleting it and trimming the comment to say that pending tasks run on every draw. A test should check that each setter round-trips through its getter, that both values default to 0, and that onDraw runs pending tasks whether or not the stage is initialized.